The lottery list tests only check some of the home-screen lottery grids. The third grid layout and the paged fourth layout have no test that tapping a lottery opens the right screen. The paged layout matters most, because lotteries past the first page sit in a different grid. A tap there could open the wrong screen and nothing would catch it. I want coverage that confirms these layouts open the matching lottery. That includes one that is only reachable on a later page.

The existing LotteryListsTest opens list fragments through Screens.open, waits for lottery names to appear and taps grid items. It then checks the fragment class named in the next screen's intent under AC_ContainFGBase.EXTRA_FRAGMENT. A tap helper in the class probably does this for a named cell. FG_Lottery_List_3 and FG_Lottery_List_4 are not exercised. List 4 is the odd one: it splits the lotteries across a ViewPager (vp_lottery), and each page has its own grid. A test that only looks at the first grid can't say whether items on a later page map to the right lottery.

For list 3 I'll do what the other tests already do. I open it, wait for "新快3", then tap "双色球" in R.id.mygridview and expect FG_Shuangse_Ball. For list 4 I wait for "双色球", then assert the pager adapter has 2 pages. My understanding is there are 12 lotteries at 8 per page, though I still need to check that against the data source. I pick "胜负彩" because it should land on the second page. I find its text with Screens.findText on the pager, then walk up the parent views until the parent is an AdapterView. That way I get the grid that actually holds the cell and don't guess a view id per page. Then I tap it there and expect FG_WinLoseLottery from the renxuan9 package.

There are edge cases. Screens.findText has to search pages the pager has already built off-screen, and with the default offscreen limit the adjacent second page should exist. If the page size or lottery count changes, the page-count assertion breaks on purpose. The parent walk assumes the cell sits inside an AdapterView and would fail with an error otherwise. The test should pin down that the position-to-lottery mapping on the second page is correct.